The finance record screen's tabbed pages misbehave when the screen is built again, for example after returning to it or after a view recreation. Pages can show stale or duplicated content, or pages left over from before. Every visit should show exactly one fresh, correct page per tab name.

Right now the setup loop appends one FinanceRecordItemFragment per entry in mTabNames to mFragmentList and never clears the list first. If the view setup runs again while the fragment instance survives, the list grows and keeps the old pages. getCount derives from the names, so the adapter would serve stale page instances by index. The adapter is also built on mActivity.getSupportFragmentManager(). Nested pages therefore belong to the activity, not to this fragment. FragmentPagerAdapter looks existing pages up by tag in that manager, so old pages can outlive this fragment and come back attached to a new view.

I clear mFragmentList before the loop so page i still matches title i. I also switch the adapter to getChildFragmentManager(), which ties the child pages to this fragment's lifecycle and is the usual pattern for a pager inside a fragment. The back action that finishes the activity stays as it is. A test should recreate the view and check that the list size equals mTabNames.length and that each page shows its own tab name.